The foreign-stock favorite data source asks the pager view model for its loading state and group list by names the view model does not offer. The foreign favorites page therefore cannot build or show its groups. It should read the same loading flag and group stream that the view model actually keeps.

Today `FavoriteForeignStockGroupDataSource` calls `vm.isForeignLoading()` and `vm.foreignGroups()` on `FavoritePagerViewModel`. The view model probably exposes neither. What it keeps is a `foreignFavoriteGroups` stream, which its `favoriteForeignGroups` accessor already returns. It keeps a foreign loading subject as well, `foreignLoading`, declared as a boolean subject beside `domesticLoading`. The domestic source already reads `domesticLoading` and `domesticFavoriteGroups` in place of `isDomesticLoading` and `domesticGroups`.

I could add more alias functions to the view model under the old names, as it already does for the presenter and UI. For the two data sources, though, pointing straight at `foreignLoading` and `foreignFavoriteGroups` keeps the view model from growing yet another set of names for the same streams.

The mapping itself stays as it is. `groups.getOrNull(index)` still wraps the result in `RxOptional`, so an index past the end yields an empty optional instead of throwing.

A test should check three things:
- `isLoading()` emits whatever is pushed to the view model's foreign loading subject.
- `group(index)` returns the matching group from `foreignFavoriteGroups`.
- An out-of-range index gives an empty optional.